The certificate and clear screens colour their labels with bare numbers passed to SWTResourceManager.getColor, such as 3, 36, 1 and 26. Nobody reading the code can tell which colour a label gets without looking up SWT's tables. The code should say which system colour it means, with no change to how anything looks.

In the Certificates status table each CLabel gets a foreground colour by ID. An expired lock or a row whose text contains the "abnormal" message gets getColor(3) and the no.png icon. Every other row gets getColor(36) and yes.png. I believe 3 is SWT.COLOR_RED and 36 is SWT.COLOR_LINK_FOREGROUND, so the fix is to pass those named constants instead. I am keeping the same system colours rather than switching to explicit RGB values like the getColor(65, 105, 225) used elsewhere. RGB would change how things look under other themes, and the aim is readability only. I need to check the SWT version the project builds against to confirm each number maps to the constant I name. This file probably already imports SWT; if not, the import has to be added.

The same magic numbers appear in the other certificate and clear threads and in the Bid composites. That includes 1, 9, 22, 26, and 1024 as a FormAttachment alignment. All of those get the same treatment, along with comments that cite colour IDs. A test, or a quick visual check, should confirm that expired and abnormal rows still render red with no.png and valid rows keep the link colour.